The DisruptionAlertModel construction in DisruptionAlertModelMapper has to follow a renamed set of model parameters. Its fields are to be called alertTitle, message, detailsUrl, detailsTitle and analyticsPage, replacing the vaguer title, body, url, urlText and page. Until the call is updated, the mapper does not compile against the model, and the alert a user sees must come out unchanged.

When a new disruption is present, the mapper builds a DisruptionAlertModel. The notice title comes from R.string.disruption_category_travel_notice, and the message and url come from the disruption. The link text comes from R.string.disruption_alert_details_title. The alert is amber, not dismissible, and shown in search dates. It also carries the disruption's id and severity and the analytics page. The model's parameter names are moving to clearer ones, so this named-argument call has to follow them. I map title to alertTitle, body to message, url to detailsUrl, urlText to detailsTitle and page to analyticsPage. The values stay exactly as they are.

I keep named arguments rather than switching to positional ones, because several fields share a type and could be swapped without any error. Other places that build or read DisruptionAlertModel, such as UI code and tests, probably need the same renames and still need a look. A mapper test should check that each field gets the right value, especially that the two strings land in alertTitle and detailsTitle and not the other way round.